The bottom-menu dialogs in the fragments still take their text colour from the old `ColorPalette` utility. The project's shared colour constants now live in `com.weltalia.cloth.util.CC`, and this fragment should use that class like the other fragments do. That way colours come from one place and the old class can be retired.

Right now `CreatTaskBackDanFagment` imports `com.weltalia.cloth.util.ColorPalette` for one thing. When it builds its `BottomMenuDialog` from the builder, it calls `setTextColor(ColorPalette.black)`. The sibling fragments (QC to-do, plate car submit, cut report, backed) are moving the same call to `CC`, so this file has to follow or it becomes the last user of `ColorPalette`. I swap the import for `CC` and pass `CC.black`. The colour should stay black, assuming `CC.black` holds the same value as `ColorPalette.black`, and I should confirm that. Some siblings are also moving their date pickers to `app.common.DateUtils2`, but this fragment doesn't touch `SuperDateUtil`, so that part doesn't apply here.

Before removing `ColorPalette`, I still need to search for any remaining references, including the `red` constant that CutReportFagment used. There isn't much to unit test here. The build has to compile with no dangling imports, and a quick look should confirm the dialog text still renders black.